After dragging a favourite team to a new spot on the edit-teams screen, the list looks reordered, but later actions disagree with it: removing a team can remove the wrong row, and rebinding brings back the old order. Reordering should fully stick.

Today `onMove` calls `fragment.swapTeams(from, to)`, which swaps `selectedTeams` and saves it. It then only calls `notifyItemMoved(from+1, to+1)` on `myTeamsSection`. That moves the view, but the section's own list of children keeps the old order. `removeTeam` looks up `myTeamsSection.getItem(indexToRemove + 1)` on the assumption that section position i+1 matches `selectedTeams` index i. After a drag that assumption fails, so it picks the wrong item, and any rebind shows the stale order.

My fix is to reorder the section's real contents. I collect the groups from position 1 up to `groupCount`, swap `from` and `to` in that list, and hand it to `update`. That list is zero-based, so it lines up with `selectedTeams` indices with no +1 shift. I still need to confirm that position 0 is a header that `update` leaves in place. I expect `update` to work out the move itself, so the drag animation should still play. Swapping first keeps the existing guarantee: if the indices are out of range, the swap throws and the section is never touched. A test should drag, then remove a team, and check that the removed row and each `getItem(i+1)` match `selectedTeams`.